Every UI test class repeats the same setup and teardown: a fresh backend, either signed in or prepared for publishing, and the Glide tag freed after each test. The small helpers for opening screens, tapping views and reading text are also only usable from the package that holds them. I want one shared way to start and clean up a test, and helpers that any test package can use, so new test classes stay short.

FormPiecesTest has its own @Before that calls prepare() and ignores the returned store, plus an @After that calls Backend.freeGlideTag(). PayTest and PublishTest keep a lateinit store that they fill from prepare(). OrderListTest and ProfileTest do the same with Backend.fresh() and Backend.signIn(). Teardown is identical everywhere. I will move this into an open base class for the publishing tests and another for the signed-in tests, with each base holding store and doing the cleanup. FormPiecesTest then extends the publishing base and drops its JUnit lifecycle imports. JUnit runs a superclass's @Before and @After methods for subclasses, so the order of setup and teardown should not change.

Helpers such as open, tap, text, row, next, shown and tempFile, and drag in OrderListTest, move to the root com.valtavia.wxl.guanggaoguo package. Each test file then imports them by name, including tests in the ui.user package. OrderListTest's local row on a RecyclerView probably clashes with the shared row, so I rename it to scrolledRow and update the callers. The existing tests are enough to show the change works: they should pass as before. If one fails, the base class is probably not giving it the same setup it used to do on its own.